NetworkUtil.isNetworkAvailable runs its own connectivity lookup instead of sharing the app's connectivity check. It can report a different online state than the rest of the app, which means one screen may think it is offline while another thinks it is online. Every network gate should answer the same way.

Right now isNetworkAvailable gets the ConnectivityManager from the context, reads getActiveNetworkInfo(), and returns true only when that info is non-null and isConnected(). AppUtils already has isNetworkConnected(context), and the tests use AppUtils. So there are two separate ways to decide whether the device is online. The deprecated NetworkInfo route can also disagree with whatever AppUtils uses. The simplest fix is to have isNetworkAvailable delegate to AppUtils.isNetworkConnected and drop the ConnectivityManager and NetworkInfo imports. That beats copying AppUtils' logic here or changing every caller.

The neighbouring isConnected(context) is a separate method. I still need to check whether it is a third path and whether it should delegate too. I also need to confirm that AppUtils.isNetworkConnected handles a null manager or no active network by returning false, as the old code did for a null NetworkInfo. A test should pin down that, with the shadowed connectivity set to offline, NetworkUtil.isNetworkAvailable and AppUtils.isNetworkConnected both return false, and that both return true when online.